Several list adapters build their network requests with local names that don't fit what the code does. In the story adapter, the like and favorite toggles put their request parameters in a variable called `paramsAppointment`, though nothing there involves an appointment. Other adapters use single letters like `p` or `b` for the same kind of object. The naming should be plain and consistent across these adapters, and redundant temporaries should be dropped. This makes the code easier to read and maintain. Nothing about the requests, the endpoints or the app's behaviour should change.

Each story card has like and favorite toggles. For a like, `run()` in the anonymous `Runnable` checks `getIs_hits()` and builds a `RequestParams` with `token`, `type_id` ("1" or "0"), `model_id` "2" and `hits_id`, then posts it to the user_hits change endpoint. The favorite toggle works the same way. It checks `getIs_favorite()` and sends `token`, `type` and `story_id` to the favoriteChange endpoint. All four branches call the local `paramsAppointment`, which suggests an appointment request that doesn't exist here. A reader following the like flow has to stop and ask whether the name means something. It doesn't. `onCreateViewHolder` also puts the new `ViewHolder` in a temporary and returns it on the next line, which adds nothing.

The fix is a rename, not a redesign. I'm calling each local `params`, which says what it holds and matches the name I'm using in the sibling adapters. There, `MyStoryAdapter` and `MyStrokeAdapter` use `p` and `ReplyCommentAdapter` also uses `paramsAppointment`. One name across all of them lets a reader scan any adapter's request code the same way. In `onCreateViewHolder` I return `new ViewHolder(view)` directly.

The code suggests a bigger cleanup. The two like branches differ only in the `type_id` value, and the two favorite branches differ only in `type`. I could fold each pair into one request with the value picked up front, or pull the request building into a helper shared by the adapters. I'm holding back on both. Merging the branches also merges their `onSuccess`/`onFailure` bodies, and I'd need to confirm those bodies really match before treating the branches as one. A rename is easy to review because every key, value, URL and callback stays exactly as it was. Anything structural belongs in its own change.

Scope is the main edge case. Each `params` is declared inside its own `if` or `else` block within `run()`. The two declarations therefore never meet, and reusing the name across branches is fine. I still need to check that nothing in the enclosing `onBindViewHolder` or the class already uses `params` in a way that would make the shadowing confusing. The compiler will catch a real conflict, but a silent shadow of a field would only hurt readability. The comment about `model_id` "2" stays next to the put it describes. I'll also confirm that every use of the old name in each branch gets renamed, so no call to `RequestCenter.postRequest` still points at a variable that no longer exists.

Other files need the same treatment. In `MyStoryAdapter` and `MyStrokeAdapter`, `p` becomes `params`. In `MyStrokeAdapter`, `b` becomes `baseBean`. A `TagAdapter` parameter named `o` becomes `tagTitle`, and the redundant casts on `findViewById` go. `ReplyCommentAdapter` gets the same `paramsAppointment` rename and the same `onCreateViewHolder` simplification. None of these should change behaviour, and I'll give each the same quick check of keys and URLs.

There's little to test since behaviour is meant to stay the same. What matters is that the outgoing requests match exactly. Each toggle should send the same endpoint with the same parameter names and values in both states: `type_id` 1/0 with `model_id` 2 and `hits_id` for likes, and `type` 1/0 with `story_id` for favorites. `RequestCenter.postRequest` is called statically, so capturing its arguments in a unit test probably needs a seam. Otherwise I'll check by hand by toggling like and favorite on a card, watching the requests go out, and confirming the list still inflates its rows normally.